The hand-written protobuf message classes and adapters (Request, Event, SdkMetrics, EventMetric, Device, UserStateChange, DeviceType and others) no longer build against the Wire runtime API the project compiles with: adapter constructors, enum adapters, message builders, redaction and string sanitizing do not line up with it. They need to compile and behave as before, with redaction working.

Right now Request's ADAPTER passes Syntax.PROTO_3 and then null to the ProtoAdapter constructor, and the class defines no newBuilder and its adapter no redact. Against the runtime signatures we build with, the nullable slot comes before the syntax, so the arguments have to swap to null then Syntax.PROTO_3. Request also has to provide newBuilder and redact, which it is probably now required to implement. Request has no Builder type, so newBuilder returns Nothing and throws AssertionError; I'd rather make misuse fail loudly than invent a builder. The same constructor reorder applies to Event, SdkMetrics, Device and UserStateChange. EventMetricAdapter's supertype call gains an extra null before the syntax, and DeviceTypeAdapter now passes Syntax.PROTO_3 to EnumAdapter. Event moves from Internal.sanitize to the top-level sanitize.

For redact, no field carries a redaction marker. So the strings batch_id and analytics_sdk_version pass through unchanged. The user, device and session fields and the events list go through their own ADAPTER.redact. sent_at goes through ProtoAdapter.INSTANT.redact. Nullable nested fields stay null, and unknownFields becomes ByteString.EMPTY. Tests should check that redacting a Request keeps every known field equal and empties unknownFields, that newBuilder throws, and that encode, decode and encodedSize still agree byte-for-byte after the constructor change.